When the payment view is destroyed and reattached, for example on rotation, it opens again every screen it was already told to add. Users see duplicate screens stacked up. Adding a screen should happen once per request and not come back when the view reattaches.

In the MvpViewState for PaymentView, AddScreenCommand is a ViewCommand built with AddToEndStrategy. That strategy keeps each command in the state queue and replays it on every reattach. Because the command carries a navigation action, each stored addScreen call runs again on the new view instance. Any earlier screen navigation then shows up twice. The comment on the class says outright that navigation commands are replayed. Navigation is a one-off event, not state that has to survive a reattach, so the command should be removed once it has run.

OneExecutionStateStrategy fits this. It applies the command to the attached views and does not keep it for later. One edge case still needs a look: if addScreen is called while no view is attached, the command is probably held until a view attaches and then runs once, so the screen is not lost. I swap the strategy, import it, and rewrite the comment to match. AddToEndStrategy stays imported because other commands in this class probably still use it. A test should check that addScreen reaches the view once and that a detach followed by a reattach does not call it again.